Screens throughout the app put their empty-state layout into loading, no-data, error or hidden mode by passing bare numbers such as 2, 9, 1 and 4. Readers must guess what each number means, and a typo goes unnoticed. Every call site should name the state it wants.

In ChildChannelFragment the loading path sets emptyLayout to type 2 each time it runs, and that includes every lazy resume. An empty channel list sets it to type 9. The comments around these calls ("error type 9") only repeat the numbers without saying what they mean. The same pattern shows up in LiveFullscreenFragment, XCLiveFragment, IntegralRuleActivity, RecommendListFragment and others, which also use 1 for network errors and 4 to hide the layout. The root problem is that EmptyLayout's state codes are only understood by convention.

I'll use named constants on EmptyLayout, namely STATE_LOADING, STATE_NO_DATA, STATE_NETWORK_ERROR and STATE_HIDDEN, and change every caller. I'm keeping the int signature of setErrorType instead of moving to an enum, so behavior stays identical and untouched callers still compile. Files that don't already import EmptyLayout need the import. A test only has to confirm that each constant equals the old literal, so nothing changes visually.